When loading the total sale data fails, the screen shows no error message; the failure only goes through the shared failure handling and loading stops. Users get an empty or stale screen with no explanation. The screen state should carry a readable error message when a request fails, and that message should be cleared once data arrives successfully, so the UI can show and hide it.

In the Failure branch of the API call, TotalSaleViewModel currently turns loading off and passes the result to AppUtils.handleFailure with _apiExceptionEvent. Nothing in the view model state records that the request failed. The state already has an errorMessage field typed as UiText. I will set it to a UiText.PlainText built from result.toErrorMessage(), the existing compose utility, so the text matches the wording used elsewhere in the app. I keep the handleFailure call, since other code may depend on that event, and only write the message into state beside it. I set it before updateLoading(false) so the error and the loading change come in consecutive updates.

Clearing the message is the other half. updateTotalSaleEntity already resets isLoading and replaces totalSaleData, and it is the natural point where a success lands. I will reset errorMessage there to an empty PlainText and update the KDoc to match. That means the UI probably has to treat a blank text as "no error". It is worth checking whether the field's default value in the state class is the same empty PlainText, so that checking for "no error" stays consistent. A test should confirm that a Failure sets a non-empty errorMessage and that a later successful entity update, including a null entity, resets it to empty.